Code (SMS) login has three problems. It can send a password with the request and save one afterwards. A mobile number with stray spaces is used as-is for the countdown. The image captcha stays forced on once it has appeared, even when the server no longer asks for it. Login should follow what the user and the server actually asked for.

In the code-login path, `password` may still hold a value when `buildLoginJson(userName, password, captcha, mobileCaptcha, captchaUuid, true)` runs. So a code login can carry a password, and probably later code saves it. The simplest fix is to clear `password` to null just before the JSON is built. That keeps one request builder and avoids a separate code-only variant. I still need to check that `buildLoginJson` and the save logic handle null cleanly. In the send-code handler, the mobile number passed to `startCountdown` is not trimmed, even though the captcha text in the code-login path is. I am adding `.trim()` there for consistency.

In `onLoginResponse` for request code 101, the check `captchaRequired || response.isCaptchaOnOff()` makes the captcha sticky. Once it has been shown, it stays shown whatever the server says. Only the server flag should decide. Tests should cover these points:
- A code login sends and saves no password.
- A padded number is trimmed.
- A response with the captcha flag off no longer takes the captcha branch.

I also need to look at whether anything hides `rlCaptcha` when the flag goes off.